The OData entity classes in the entitytypes package import Gson's SerializedName annotation under the unclear alias "yp". Every JSON field mapping therefore reads as @yp("Errmsg") and so on, which hides what the annotation is. We want these classes to use the plain SerializedName name so the Gson mapping is obvious at a glance. Serialization behaviour must not change.

Right now FetchPostImportToReturn imports com.google.gson.annotations.SerializedName as yp. Each constructor property, and each property of the nested Metadata class, carries @yp with the JSON key: "Errmsg", "Gjahr", "Iblnr", "Id", "Linno", "__metadata", "Number", "Type", and then "id", "type", "uri". The alias works, but nobody reading the class can tell it is a Gson mapping. The sibling classes FetchPostImportToEAN, FetchPostImportToUOM and FetchPostImportToCTIME use the same alias, so I am renaming across all four in one pass to keep them consistent.

The fix is only a name change. I drop the alias from the import and write @SerializedName everywhere. I keep each key string exactly as it is. I also keep the use-site targets unchanged: this file and UOM use a bare annotation, while EAN and CTIME use @field:. Switching targets in the same change could change which element Kotlin puts the annotation on and slip in a behavioural difference. A test should round-trip a sample payload through Gson, including the "__metadata" object, and check that every field fills in as it did before.